The follow-list screen gets every view it touches through a separate `ViewIdResources` holder: the main and search lists, the search box, the empty and error layouts, and the search container. Other activities, such as the comment-reply and about-us screens, do the same. The screen's own layout already declares these ids, so the indirection adds nothing. It also means every lookup depends on that holder staying in step with the XML. I want this screen to refer to its views by the generated resource ids directly. Behaviour must stay exactly as it is today.

Today `AttentionAct` reaches every view through `findViewById` with an id taken from `ViewIdResources`. That covers `mRecyclerView`, `mSearchRecyclerView`, `mEdtSearch`, `mEmptyLayout`, `mErrorLayout`, `mSearchEmptyLayout`, `mSearchErrorLayout` and `mSearchLayout`. The ids are used in `initView`, in the load-more wiring, in the search box's editor-action and text-watcher listeners, in `searchLoadMoreListener`, and in each of the show/hide view callbacks. The activity already uses `R` directly for layouts and mipmaps, such as `R.layout.item_attention_list` and `R.mipmap.btn_head_add`. Only the view ids go through the extra holder.

The need is consistency and less indirection. An id that exists in the layout is already available as `R.id.<name>`, and a hand-kept holder can drift from the XML without anyone noticing. The comment-reply and about-us activities are being moved the same way: `mReplyRecycler`, `mIbBack`, `mTvVersion`, `mTvContract` and the rest. So this is one cleanup done screen by screen, not a one-off. After it, this file no longer imports `ViewIdResources`. Whether the holder itself can be deleted depends on whether any other screen still uses it, and that still needs a look across the project.

I considered caching each view in a field once in `initView` instead of calling `findViewById` every time. That would change more than I want in a refactor meant to be behaviour-neutral. The listeners read the search text live, and that is deliberate: load-more pages with whatever text is currently in the box. That stays correct either way, but I would rather keep the call shape identical and swap only the id source. View binding or synthetic accessors would be a larger migration than this task needs.

The main risk is a name mismatch. Each `R.id` reference has to match an id actually declared in the layout this activity inflates, including the search sub-layout. If `ViewIdResources` mapped a name to a differently named or differently typed view, the direct reference would break the build or return the wrong view. I'll check that each name exists in the XML and that the declared widget types still match the generic types at the call sites: `RecyclerView`, `AppCompatEditText`, `RelativeLayout` for the empty and error layouts, and `FrameLayout` for the search layout. The ids must also belong to this module's `R` and not to a library's.

Nothing else about behaviour moves. A blank search query is still ignored while the search action is consumed. Clearing the box still closes the search layout and empties the results. `searchLoadMoreListener` still sends no request for blank text. Each visibility toggle still maps true to `VISIBLE` and false to `GONE`. Those branches are untouched, and only the argument to `findViewById` differs.

For checking, a compile confirms that every id resolves. A UI-level test should open the screen and confirm the main list gets its adapter and layout manager. It should run a search through the IME action and check that the search layout becomes visible, then clear the box and check that the layout goes away. It should also drive the empty and error states to confirm that each `show*` callback toggles the intended view, not a sibling with a confusable id.